RichText names its base text view, its GIF drawable type and the drawable release call with short, unclear identifiers (z, c_2, d()), which makes the view hard to read and maintain. It should use the real AppCompat text view and Glide GIF drawable types, keeping the same behaviour: images cleared and drawables released and unhooked on cleanup.

Today RichText extends z and, in its cleanup path, clears imageCache.images, then walks imageCache.drawables as c_2 instances. For each one it nulls the callback so a detached drawable stops calling into the view, then calls d(), and finally empties the list. That path assumes setRichText has already run, because imageCache is only assigned there. The behaviour is fine; the problem is that z, c_2 and d() say nothing about what they are. The way the class is used, as a text view subclass driving animated image drawables through Drawable.Callback, points to AppCompatTextView and Glide's GifDrawable, with d() being the drawable's release step, recycle(). Other views such as MySpinnerTextView are moving to AppCompatTextView in the same way, so this keeps things consistent.

I am only swapping names, not changing logic. The callback is still cleared before recycling, and both lists are still emptied. HtmlImageGetter's drawables field probably needs the same GifDrawable type for the loop to compile, so that still needs a look. A test should pin down that after cleanup every drawable has a null callback and has been recycled, and that both lists are empty.